Choosing "Open with" on a favourite file crashes the app when no installed app can view that file type. Instead, the user should stay in the favourites list and get a short toast saying that no app can handle the file.

In FavoriteDataAdapter, the open-with path builds an ACTION_VIEW intent. It gives the intent a FileProvider URI for the file path and the resolved mimeType, grants read permission, and calls context.startActivity directly. When no activity matches the type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap the call and catch that exception. I'll log it with printStackTrace and show a toast through AppUtil.showToast using the no_activity_handle string. The toast gets the application context so it doesn't depend on the host's lifecycle.

I could check resolveActivity first instead. Catching is simpler, though, and it also covers the case where package visibility rules make a resolve check report nothing even when a viewer exists. No_activity_handle probably exists already, but I should confirm that. A Robolectric test should pin the behaviour: favourite a jpg, enable checkActivities, tap Open with, and assert that the latest toast text matches no_activity_handle.